Callback classes such as DescriptorReadLogger implement an opaque interface, dv.e_2, whose single method is named d. Readers cannot tell what contract these classes fulfil. They should be recognizable as standard RxJava consumers, with the usual method name, so the code is easier to follow and to pass directly to RxJava operators.

DescriptorReadLogger implements dv.e_2 and overrides d(Object). Kind 0 logs the input as read bytes, and any other kind treats it as a Throwable and logs it under a "DESC WRITE ... ERROR" prefix. The shape of dv.e_2 is a single void method taking one Object. That matches io.reactivex.functions.Consumer and its accept method, so I am switching the implements clause to Consumer and renaming d to accept. The body and its switch on kind stay as they are. The throws IOException clause should still compile, because Consumer.accept declares throws Exception.

A local rename in this one class would break anything that still types against dv.e_2. So the other implementers move together: StrengthFieldMigration, DataSyncTask, ScaleCallbacks, DeviceCallbacks, ResponseHandlers, PredicateHandlers and SwitchFunction. Where they also implement dv.h_2 or dv.b_2, those become Predicate and BiFunction, with b renamed to apply. Every call site that invokes .d() on these objects, or declares the old type, probably needs a look too. A test should check that each kind produces the same log output through accept as it did through d.